Tracks with no title are treated as duplicates of each other whenever they share an artist. Adding two untitled tracks by one artist in the same batch keeps only the first. Removing duplicates or repairing a playlist drops untitled tracks that are different recordings. Untitled tracks should only count as duplicates when their ids match.

Separately, the count returned by removing duplicates can come out too high when the playlist update is applied more than once. It should report the number of tracks actually removed.

All three dedup paths in `PlaylistStore` build the key the same way: `addTracks`, `removeDuplicates`, and the id-repair pass. The key is the trimmed, lowercased title joined to the artist with "|". When the title is empty, the key is "|artist". That is never blank, so the `titleKey.isNotBlank()` guard doesn't help. In `addTracks`, untitled tracks already in the playlist are kept out of `keys`, but each newly added track is keyed. So a second untitled track by the same artist in one batch collides with the first. In `removeDuplicates` and the repair pass every track is keyed, so untitled tracks by one artist collapse even when they have distinct ids.

My fix is to make the key empty whenever the trimmed title is empty. The existing `isNotBlank()` check then skips the key comparison, and those tracks fall back to id matching. This matches how `addTracks` already treats existing untitled tracks. I prefer it to adding special cases to the duplicate condition in three places, because the key itself then carries the rule and the condition stays the same everywhere. A whitespace-only title trims to empty, so it is handled the same way. A track with a title but an empty artist still gets a "title|" key, which I leave as it is. One consequence: a track with both a blank id and an empty title is never treated as a duplicate. That seems right, since there is nothing reliable to compare.

`removeDuplicates` counts into a `removed` variable captured from outside the `edit` lambda. If the state update re-runs the lambda, the count keeps growing across runs. Resetting it to zero at the start of the lambda makes the result reflect only the final run. The repair pass sets a `repaired` flag in a similar way. It is a boolean, so re-running doesn't inflate it, but it probably deserves a look. Any other place that builds this key, such as a shared helper elsewhere, still needs checking so the rule stays consistent.

Tests should cover three cases. First, adding two untitled tracks by the same artist with different ids keeps both, while an untitled track whose id already exists is still skipped. Second, `removeDuplicates` keeps distinct untitled tracks and returns the exact count even if the update function is invoked twice. Third, the repair pass no longer drops untitled tracks.